The impression logging on public calendar event items in the monthly list is unreliable. The one-second impression check runs off the main thread, but it reads view visibility and disposes the subscription. Re-entering the timer can also leave an older subscription still running. A detached view keeps listening to its ViewPager's page changes. The item should log an impression at most once, check visibility on the UI thread, and leak no timers or callbacks when it is recycled or detached.

Right now `impressionTimer` is a bare `Observable.interval(1000, TimeUnit.MILLISECONDS)`. Its `doOnNext` therefore runs on RxJava's computation scheduler. That block calls `isVisibleInRecycler()`, which probably inspects view geometry and the parent RecyclerView, then calls `viewModel.log()` and disposes `disposable`. All of that touches view state from a background thread. I'll insert an `observeOn` so that `doOnNext` runs on the main looper. I'll build the scheduler with `Schedulers.from` wrapping a `Handler(Looper.getMainLooper()).post`. I'm not pulling in RxAndroid's `AndroidSchedulers` here, because I'd first need to check that it's a dependency. This keeps the change self-contained using only android.os plus core RxJava.

`startImpressionTimer` overwrites `disposable` without disposing the old one. If it's called twice, for example from a lifecycle resume and a page change, the first subscription is orphaned. It keeps ticking and can log a second time. Calling `stopImpressionTimer()` first fixes that, assuming it disposes and clears `disposable`. `onDetachedFromWindow` also nulls `viewPager` but never unregisters `pageChangeCallback`, so the pager keeps a reference to the recycled view and can restart timers on it. I'll unregister before nulling. A test should check that repeated starts leave exactly one active subscription. It should check that `log()` is called once per view model. It should also check that after detach, page changes no longer trigger the timer.